Many of the generated args builders wrap a plain value with `value?.let(Output::of)`. That callable-reference form of `Output.of` is probably ambiguous or fragile to resolve across the value types these setters take (strings, booleans, lists, `Either`, nested args). The setters should build reliably while keeping their behaviour: a non-null value is wrapped in an Output, and null clears the field.

Each plain-value setter, such as `addressPrefix`, `name` and `nextHopIpAddress` here, assigns `value?.let(Output::of)`. For a non-null value that stores a wrapped Output, and for null it stores null, so an earlier value is dropped. The comments describe exactly that. The weak spot is the bare reference `Output::of`. `Output.of` is probably overloaded, so the compiler has to choose an overload from the expected type of `let`. That choice is likely ambiguous, or fails for some argument types, especially generic ones like `List<DimensionArgs>` or `Either<String, …>`.

Writing `{ Output.of(it) }` moves the choice to an ordinary call, where `it` has a concrete type and normal overload rules apply. The safe call stays in place, so null handling does not change. I could add a typed helper instead, but the lambda is the smallest change and can be applied the same way everywhere. That includes the `toBeMapped.let(...).let(...)` chain in `PatchSettingsArgsBuilder` and the other builders that still need a look. A test should pin down two things for a few representative types: a non-null value is wrapped with the same content, and a later null call leaves the field null.